Several tests in GameSdkTest wait for the age the channel's real-name record passes to the SDK. Each one repeats the same inline search of the results for a code 29 entry whose msg is the expected age. One test also pulls the switched account's PlatAccount out of the awaited "change" line by hand, even though the class already has a helper that parses result JSON. The tests should read as plain statements of intent, with one shared way to wait for a given age and no duplicated parsing.

Right now three tests (the login one, the account-switch one and the recharge-limit one) each call await("age") with a lambda that scans results for a string containing "code":29 and a msg equal to 20, 10 or 12. The escaped JSON fragments are copied into every test, so a change to the result format means editing all three. Every copy is also labelled just "age", so a timeout does not say which age the test was waiting for. In the switch test, PlatAccount is read by taking the awaited string, cutting it at the first space and wrapping the rest in JSONObject. That is exactly what the existing json(kind) helper does.

I'll add a private awaitAge(age: Int) next to heartbeats() and json(). It keeps the same contains checks and interpolates the age into both the msg match and the await label, so a failure reads as "age 10". For the switch test, I'll first await the "change " line, then read it through json("change"). That helper uses results.first, so it must only run after the await has succeeded; otherwise it could throw before the result arrives. If results ever held more than one "change" entry, json would return the first one, just as the await did, so nothing changes there.

This is the same kind of tidying the offer-wall tests are getting, where awaitEvents and install move into OwTestSupport. I'm keeping awaitAge private to this class because nothing else needs it. The behaviour the tests check stays the same. They should still pass, with the same age values and the same PlatAccount "kid".